Several files contain explicit casts to double or float that do nothing, because Java already widens the value implicitly. One example is the ghastling's snap-to-target positioning call. The casts clutter the code and make it harder to read. They should go, with behaviour left exactly as it is.

In the ghastling's goal, once m_25625_ holds, the entity snaps to the centre of the block above the target. It does this by calling m_6034_ with the x coordinate plus 0.5D, the y coordinate plus 1, and the z coordinate plus 0.5D, and then zeroes its velocity. The coordinates are cast to double before they are used. For x and z the cast is redundant, because adding 0.5D already promotes the int to double. For y, the int sum y+1 is widened to double at the call anyway, and the values involved are block coordinates far from overflow. So none of these casts changes the result. I drop them rather than rewriting the arithmetic any other way.

The same cleanup applies elsewhere. It covers the bone horse's attribute value, the render translations, the soul light and soul knot bounding boxes, the knot search box, and the age float in the ability layer. In every case the widening stays identical, so no test needs new assertions beyond confirming that everything still compiles and the positions are unchanged.